On the wallet screen, the "withdrawal application successful" dialog sometimes shows a blank amount or shows up when it shouldn't. This happens when the activity is recreated, for example after rotation or process restore. In that case the pending amount is lost, and the withdraw result LiveData redelivers its last value to the new observer. A result should be handled once, for a withdrawal actually started, with the correct amount shown even after recreation.

Right now `withdrawingAmount` is a plain field on `MyWalletActivity`. It is probably set in `withdraw(amount, code)` before calling the view model. The `withdrawResultLiveData` observer reads it only when building `SuccessfulWithdrawalApplicationDialog`. Two things go wrong on recreation. First, the field resets, so the success dialog gets an empty amount. Second, LiveData replays its last value to the fresh observer. An old success result then shows the dialog again and triggers `loadWallet()`, and an old failure result shows a failure toast again, even though the user did nothing.

I'd rather not rework the LiveData into a single-event wrapper. That touches the view model and possibly other screens. Instead I'll treat a non-empty `withdrawingAmount` as "a withdrawal is in flight". The observer copies it to a local, returns early if it is empty, then clears it before acting on success or failure. That consumes the result exactly once and ignores replays. To survive recreation while a request is still pending, I save the field in `onSaveInstanceState` and restore it at the top of `initView`, before observers attach. The catch: if the result came back while stopped and recreation happens later, the saved amount is still set and the replay is handled once, which is the intended case. A test should rotate mid-request and after completion. The dialog should appear once with the right amount, and never on a plain rotation.